The custom Rx observables in the presentation layer, including the one that emits views as they become visible inside a root ViewGroup, are written against the opaque `ie.k_2` and `ie.p_2` types. Their hooks are named `F0`, `b`, `c` and `a`. Nobody can tell at a glance which is subscribe, onNext or onComplete, and the code sits apart from the RxJava API that the rest of the project and RxBinding's `checkMainThread` use. These classes should be expressed in terms of the standard `io.reactivex` Observable/Observer API, with their behaviour left as it is.

Right now `VisibleViewsObservable` extends `k_2<View>` and overrides `F0(p_2<in View>)`. It checks the main thread, then builds a `VisibleViewsDisposable` over a mutable copy of `viewsToSeekFor` and calls `start()`. After that it hands the disposable over through `observer.b`. Inside `checkVisibility`, an empty list triggers `observer.a()`. Each view whose `getLocalVisibleRect(hitRect)` returns true is added to `visibleViews` and passed to `observer.c`. Given the call order and the types involved, `F0` is probably `subscribeActual`, `b` is `onSubscribe`, `c` is `onNext` and `a` is `onComplete`. The KDoc already says "goes to observer.c", which shows how hard these names are to read.

I'll switch the imports to `io.reactivex.Observable` and `Observer` and rename the override to `subscribeActual`. I'll also map each call one for one and fix the comment so it names `onNext`. I'm doing a straight mapping and not a rewrite with `Observable.create`, because `MainThreadDisposable` and `checkMainThread` already expect these types and the sibling classes use the same pattern. Those siblings are the toolbar, map, recycler scroll and first/last visible observables, and I'm migrating them the same way. Existing quirks stay as they are. `start()` still runs before `onSubscribe`. An empty list calls `onComplete` and then keeps going into the hit-rect loop instead of returning.

Any callers that subscribe through the old type names will also need a look. A test should check three things: each visible view is emitted at most once, `onComplete` fires once the list is empty, and nothing is emitted off the main thread.